When the SSL query service starts without the ParentProcessPort system property, for example when launched directly from Eclipse for debugging, it still tries the parent handshake. It connects to port 0, fails, and initialization breaks. It should instead run standalone and skip the handshake.

In SSLRequestDispatcher, queryServicePort starts at 0 and is set from ParentProcessPort only when the property is present. The code then goes on to create an SSLSocket through CryptoProvider.createSocket with a null host and that port whatever happens. With no parent, it tries a connect to port 0 on loopback. That connect probably throws, which undoes the comment's promise that the spawned process can run standalone without a daemon handshake. The fix is to return early when parentPort is null, so nothing is opened or written. Otherwise the port is parsed as before.

A guard around the socket code would also work, but returning early keeps the handshake body flat. The plain-socket path in RequestDispatcher has the same flaw and needs the same early return. Its comment there about throwing should change too. A malformed property still makes parseInt throw, and I leave that alone. A test should confirm that a missing property opens no socket and does not fail, and that a set property still connects to that port.